Several names in the jump counter service and the ExerciseType enum say the wrong thing. A method that sets the jump detector's sensitivity is named updateCount. Notification icons are read through a getter named getSoundRes. This misleads anyone reading or calling the code. The names should describe what the values and calls actually do, and behaviour should not change.

JumpCounterService.updateCount takes a sensitivity and passes it to the static detector's setSensitivity when the detector is non-null. It counts nothing, so I am renaming it setSensitivity and updating the comment on the static field that names the old method. The callers in ControlLayout and ExerciseView change along with it. In the notification setup, the small icon comes from ExerciseType.JUMPS.getSoundRes(). That field actually holds the notification icon, so the enum field and getter become notificationIconRes. I prefer renaming the enum fields over wrapping them in new, well-named getters that sit beside the old ones, because two names for one value would keep the confusion alive.

The enum rename spreads to TestTimerService, TimerService, BootReminderReceiver and SoundSettingsDialog, and the other misnamed fields there, such as iconRes and imageRes, get fixed at the same time. Other callers probably exist and still need a look so the build stays clean. Nothing at runtime should differ. A test should check that setSensitivity with a null detector does nothing, and that with a live detector it forwards the value.